In the real-name verification dialog, tapping submit twice quickly can send the verification request twice. The "request in progress" guard only takes effect once the background work actually begins. The wanted outcome is that any tap after the first is ignored until the request finishes, so duplicate submissions cannot occur.

The submit button's click handler calls doRealName only when isHttpRequest is false. doRealName shows a progress dialog and starts a RealNameTask on a fresh cached thread pool. The flag is set to true inside doInBackground, on the worker thread, and cleared in onPostExecute. Between the tap and the moment the worker thread runs, the flag is still false. A second tap in that window passes the check and starts a second task. Because the flag is written on one thread and read on the UI thread, there is probably no visibility guarantee either.

My fix is to set isHttpRequest = true on the UI thread in doRealName, right before executeOnExecutor, and drop the assignment from doInBackground. I prefer this to keeping the background write and making the field volatile, because the race is about timing, not only visibility. Both the check and the set then happen on the UI thread. onPostExecute still clears the flag. I also want to check that every path out of the task, including a failed or null response, still reaches onPostExecute and resets the flag. I'll update the click-handler comment to match. A test should tap submit twice in quick succession and confirm that only one request reaches the server.